On the customer selection screen, choosing a past transaction from a customer's history does not bring back that order's dates and items. The order screen starts out empty or shows stale data from an earlier pick. The Delete Transaction button also does nothing. Picking a history row should load that transaction's drop-in, pick-up and payment dates and its items. Choosing a customer, or the "New Order" row, should start clean. Deleting should remove the chosen transaction and its items from the database and from the history list, so staff can review and correct past orders.

Right now, picking a customer or a history row only calls para.setTransactionID. Nothing reads the chosen transaction's dates or order lines back into the shared Parameter, so the dates and OrderItems from whatever was there before stay in place. The branch in actionPerformed for DeleteTransactionButton is missing entirely, so pressing it falls through and does nothing. The history rows are built from six result columns. I want each row to carry five values and leave out the fifth column. That probably brings the rows in line with what HistoryModel displays, but I still need to check the query and the column headers.

The Parameter side gets a method that resets pickUpDate, dropInDate, paymentDate and OrderItems and returns early for "New Order". For any other ID it queries tblTransaction and the joined tblOrder, tblProduct and tblProductType rows. It turns null values into empty strings, since the order panel now keeps eight-field items with extra price and special request. I call this right after every setTransactionID in the mouse handlers, rather than spreading loading code through the panel. That way a new customer and a row pick both end up in a consistent state.

For deleting, I remove the tblOrder rows before the tblTransaction row so that no orphaned items are left behind. Then I drop the row from HistoryArray, refresh the model, reset to "New Order", reload, and disable the button. Row 0 already disables the button, which keeps the "New Order" row from being deleted. A test should check that after a delete, neither table has rows for that ID and the history no longer lists it. It should also check that selecting a history row fills Parameter with that transaction's items and dates.